Every caller that reads from ApplicationContext's shared stores has to cast the result by hand: DeploySession for sessions, Template for templates, DeployStatus for statuses and Boolean for displayed steps. In ISCSIService this means repeated `(DeploySession)` casts and an import that exists only for them. The casts are noise, and a wrong value type only shows up at runtime as a ClassCastException. The stores should hand back correctly typed values, so callers compile without casts and type mistakes are caught at build time.

ISCSIService makes three calls to postJSONResp: configIscsiSwitch, queryIscsiPortal and addIscsiPortal. Each one looks up the session with `ApplicationContext.getDeploySession().get(key)` and casts the result to DeploySession before passing it on. The cast is needed only because the session store probably hands values back as Object, and the DeploySession import exists for nothing else. The same pattern repeats across the handlers and operators that read templates, deploy statuses and displayed steps.

I could add a small per-class helper, or a `getSession(key)` method on ApplicationContext, to hide the cast. That would still leave the unchecked cast in place and only move it. Typing the stores themselves is better. The session map would be keyed by String with DeploySession values, the template list would hold Template, the status map DeployStatus, and the displayed-step map Boolean. Every cast then becomes unnecessary, and putting a wrong-typed value in becomes a compile error. In this file I only drop the three casts and the now-unused import. The ApplicationContext accessors and the other callers have to change alongside, and I still need to check that anything writing into these stores already puts in the right types.

Runtime behaviour should not change. A missing key gives null either way, because casting null never fails, and session validity is still handled by checkSession elsewhere. A test should populate the session store with a DeploySession under the joined floatIp/clusterName key, then assert that postJSONResp receives that same instance for each of the three endpoints. The build succeeding without casts is the main check on the typing.